Several service-form tests each define their own private helper for picking a value from a choice field. The helpers disagree on details: some take an activity, some a view; some wait for the field to show the choice, some check it at once, some never check it. Tests should share one consistent way to pick choices, so every form test waits for server-fed entries and confirms the field shows the pick.

In DecorateApplyActivityTest the private choose takes an Activity, clicks the field with the hint under screen(form), and taps the entry in dialog(). It then waits until any view under the screen shows the entry's text, not necessarily the field itself. RepairTest and HumanResTest each carry their own variant. RepairTest's asserts the field is tall enough and checks its text at once, with no wait. HumanResTest's accepts several choices, such as a province then a city, and never checks the result. I want one shared choose(View root, String hint, String... choices) in AppTest. It fails clearly when no field shows the hint, asserts the field can be tapped, taps each choice in the dialog in turn, and waits until the field's text contains the last choice. Waiting handles lists that first need the backend's entries. Matching with "contains" copes with fields that join a multi-level pick.

Here I drop the local helper and call the shared one with screen(form), keeping the same six hints and entries. The earlier check that tapping 请选择楼栋 before a phase toasts 请先选择分期 stays as it is. HumanResTest and RepairTest move to the shared helper the same way. The tests should show that each chosen entry lands in its own field rather than just appearing somewhere on screen.